The DIY click handler no longer lines up with the classes it calls into. It reads the DIY activity's tracker through a field name and type the activity does not use. It reaches the language row's text view and the suggestion item's subtitle through member names that do not match their binding classes either. As a result the handler cannot be built with the rest of the app, and the DIY, language-list and keyboard-language click paths are blocked. The handler should refer to the members those classes actually expose, with no change to what any click does.

The handler is a single Function1 that switches on an int kind and casts its captured values. In the EKDIYActivity branch, when the int is 1, it takes the activity's store of premium DIY keys into a local and then works on the clicked PremiumItem's key. The language-adapter branch gets a window token from the LinearViewHolder binding's text view after it checks that the adapter's callback is not null. The keyboard-language branch gets a window token from the subtitle of a SuggestionItemBinding.

Each of these reads names a member that the target class does not provide in that form. The activity holds a PremiumItemTracker in premiumItemTracker, not a KeyStateStore in keyStateStore. The language row's text view is called languageName, not nameText. SuggestionItemBinding exposes its subtitle through getSubtitleText() and not as a field I can read directly. None of the handler's logic is at fault. Only the references are out of date.

I want the smallest fix that keeps behaviour the same. I retarget the three references and leave the local variable name keyStateStore as it is, so the code further down in that branch does not change. I could rename the local, or add compatibility members to the activity and the bindings, but either one spreads the change wider for no gain. The tracker is also gaining the descriptive aliases pendingKeys, unlockedKeys and usedKeys alongside first, second and third. The rest of this branch probably still needs a check that it reads members PremiumItemTracker really has, and that it does not depend on the old type. The comment there says the key is marked unlocked and used, and removed from pending, before either callback runs. That order must stay as it is.

For edge cases, the language branch still does nothing when the adapter's callback is null. The keyboard-language branch still throws through checkNotNullExpressionValue when the subtitle has no window token, unlike the kind 1 path. I leave both as they are. The main check is that the handler builds. After that, a test should click through each of the three paths and confirm that the same views supply the window tokens and that the DIY key ends up in the same tracker state as before.